Loading a pack file sometimes produces broken data. The header numbers, the index and the entry data can come back short, because a single read may deliver fewer bytes than were asked for. Separately, strings decoded from the pack end with a stray NUL character, so "\u8d75\u4e91\nok" comes out with a trailing "\u0000". A string whose data ends mid-character or right after a backslash should also simply stop there. Packs should load completely and strings should come out exactly as stored.

In the PakArchive loading code, the three header ints (totalSize, indexSize, entryCount) are each filled with a single InputStream.read into a buffer, and so are the index and each entry's data wherever they are not read byte by byte, and the return value is ignored. A resource stream is free to return fewer bytes than requested, which leaves the rest of the buffer zero and throws off everything after it. I'll wrap the resource stream in a DataInputStream and use readFully everywhere the code currently does one bulk read, so each call blocks until the buffer is full or throws at end of stream. The per-byte read loops in the other branches stay as they are, since read() can still be called on the DataInputStream. A readFully failure on a truncated pack goes to the existing outer catch rather than yielding silent zeros.

In the string decoder, the characters are written into output starting at index 1, and offset is then one past the last written slot. new String(output, 1, offset) therefore takes one char too many, the unwritten trailing zero. The right length is offset - 1. The inner catch also swallows exceptions and lets the loop carry on. When the data ends inside a character or right after a backslash, nothing more can be decoded, so it should break out and return what was read. The existing text test expects the trailing "\u0000" and needs to expect exactly "\u8d75\u4e91\nok".